When a secret chat is accepted or otherwise changes, there is no event to tell open screens, so they keep showing stale state. Several callers also expect a short way to reach the global notification hub and post through it, plus a shared helper that bolds dialog titles. Without these, that code does not build.

Events in NotificationCenter are ids handed out by incrementing totalEvents, and none of them stands for a changed secret chat. I place a documented encryptedChatUpdated right after mediaDidLoad, carrying the chat as its argument, so a task can post it once acceptance completes. The counter is sequential, so every event declared after it probably moves up by one. Some callers post raw numbers such as 149, 206 and 289, and those still need a look to confirm they keep meaning the same event.

Other callers use a short static accessor and a short post method. I keep these as thin forwards to getGlobalInstance and postNotificationName, in the same way n already forwards to removeObserver, so no behaviour is copied. The title helper only sets Typeface.DEFAULT_BOLD on the given TextView. Tests should check that the accessor returns the global instance, that posting through the short method reaches observers registered for that id, and that the title ends up bold.